In the three-box style chooser, each box's height cap is meant to equal the height available to the whole chooser, and to apply only when that height is finite. It should be tied unambiguously to that outer height, so that boxes never grow past the space the chooser actually has.

SceltaStileTreRiquadri reads maxWidth and maxHeight from the enclosing constraints scope. It computes naturale from maxWidth and sets limitata when maxHeight is not Dp.Infinity. Then, deep inside the Row content and the per-item call, it passes heightIn(max = maxHeight) to the Modifier.weight(1f) chain. By that point the bare name maxHeight sits inside several nested lambdas and receiver scopes. It probably resolves to the outer value today, but it is fragile: if any enclosing scope in that chain brings its own maxHeight, the cap silently follows that one. Reading it far from the scope is also the kind of thing Compose lint may flag.

I capture the outer value once in a local, altezzaMassima, next to limitata, and use that in the cap. That keeps the check and the cap tied to the same measurement. I am not touching naturale, the limitata condition, or how SceltaStileTreRiquadroContenuto is called. A useful test lays the chooser out with a finite height and checks that no box is taller than that height. It also lays it out inside a vertical scroll and checks that no cap is applied.